The constructor null checks in FluidSeriesDao call an opaque helper, lg.a_2.q. A reader cannot tell from that name what the check does. The same pattern appears in many other classes. The parameter guards should be readable and should use one consistent, well-known null-check call across the codebase.

Right now the FluidSeriesDao constructor calls lg.a_2.q on database and on fluidDao, passing the parameter name as a string. It then stores only database; as the comment says, fluidDao is only null-checked. The helper's name says nothing about its purpose. The same call sits in SeparatorRepository, PanelRadiatorDao, StatementQuery, DualSlot, several composable lambdas and other classes, so I want to fix the whole set in one sweep rather than one file at a time.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm assuming lg.a_2.q has that same contract, but I still need to check that before swapping it. I considered a local wrapper, but the standard call is clearer and needs no new code. I keep the fluidDao check even though the value is unused, so a null argument still fails right away. In ItemTitleSelector the lg.a_2 import becomes unused and should be replaced. A test should confirm that passing null for database or fluidDao still throws, and that the message still names the parameter.